Two problems on the virtual press. When a plate is cleared, its restored colour goes back to the plane it had before, not the plane of the row it sits in now. And dismissing the press right after a submit collides with the closing submit dialog. Both should behave cleanly.

When a plate's colour is reset, the code sets a clone of `old_cmyk_colour` on the plate, so the saved original is never changed. That clone keeps the original `id`, which is the plane the colour had when it was saved. If the plate has since moved to another row, for example after a spot drag or after a row above it was removed, the restored colour carries a stale plane. The clone is ours to change, so I set its `id` to `sp.new_outputplane` before `ddm.set`. The original stays untouched. PlateList also needs to remap planes when a spot row is removed, so the rows below take the planes they move up into.

For the submit case, `dismiss()` runs directly inside the submit callback. At that moment the submit dialog is still hiding itself on the event thread, and both rebuild its list. Running the dismiss later through `EventQueue.invokeLater` lets the dialog finish first. The method still returns `ok` straight away.

Tests should cover two things. Drag a whole job onto the cyan press, then clear a spot plate and a process plate, and check the rows' planes. Also submit with `DISMISS_ON_SUBMIT` set.